CommonSelfRefreshAdapter carries a type parameter that adds nothing: callers such as the modular holder already fall back to Any because they mix title rows and item rows. It should become a plain, non-generic adapter in the core package, so every view holder creates it the same way.

Right now this hot-search view holder builds two adapters, mVideoAdapter and mArticleAdapter, both typed as CommonSelfRefreshAdapter<HotSearchItemPresenter>. As the class comment says, they live as long as the holder and onBind only swaps their data. The type argument gives little protection. Another holder already needs Any to mix row types, so the generic form is more ceremony than safety. I am redefining CommonSelfRefreshAdapter as a non-generic Java class in com.nortania.core.view.rv.itemrefresh that extends BaseSelfRefreshAdapter. I am not keeping the generic version next to it, because two near-identical adapters would split the call sites for no benefit.

Once the type parameter is gone, every use with type arguments stops compiling. Here that means the two fields. ExerciseCampItemVh, MarketingModularVh and probably other holders need the same edit. I still need to check whether any caller reads items back from the adapter expecting a typed presenter, because those reads would now need an explicit cast. A test should confirm that the holders still bind, that the reused adapters render the swapped data on rebind, and that mixed title and item rows still display.